The code in TimeUtil.changeTimeToStr is hard to follow. It uses the variables timeS, secondTS and secondDS, and secondTS only duplicates timeS. I want clear names that say what each value holds. The formatted output must not change, so the method is easier to maintain.

Right now changeTimeToStr copies timeUnitSecond into timeS and clamps negatives to 0. It then copies timeS into secondTS, which is redundant. It derives the whole minutes with TimeUnit.SECONDS.toMinutes, computes the leftover secondDS by subtracting those minutes in seconds from secondTS, and formats both into the common_txt_minute_second string. The names are opaque, and the extra copy makes a reader wonder whether secondTS and timeS could ever differ. They can't, because secondTS is taken after the clamp.

I'll rename timeS to totalSeconds and secondDS to seconds, and drop secondTS, using totalSeconds for the subtraction directly. That keeps the logic identical: a negative input still becomes 0, and 125 still gives 2 minutes and 5 seconds. I'll leave the clamp as it is, since changing its shape isn't the goal here. A test should pin 125 to 2 and 5, a negative value to 0 and 0, and exact multiples like 120 to 2 and 0, with the same format arguments passed as before.